The key helpers in the Keys object work but are hard to read and review. generate() packs several buffer declarations onto shared lines with semicolons and buries the libsodium calls inside its check, and decodeBytea squeezes prefix checking, pair checking and hex parsing into two dense lines. The two data classes carry no documentation. I want this code laid out and commented so a reviewer can follow it at a glance, with no change at all in what it does.

Today generate() declares the four byte arrays two per line and calls cryptoBoxKeypair and cryptoSignKeypair directly inside the check condition. decodeBytea strips a leading "\x", uses takeIf to reject input where the prefix was absent (length unchanged) or the remaining hex has odd length, and returns null in that case. It then parses each two-character pair with toInt(16) inside runCatching, so a pair that toInt(16) cannot parse, such as "zz", yields null. Neither KeyPair nor IdentityKeys has a doc comment, though generate() already has one.

This is purely a readability pass. In generate() I give each buffer its own line and pull the combined keypair result into a local, made, before checking it. The && still short-circuits, so the signing keypair is not generated when box generation fails, and the same "key generation failed" message is thrown. I could have split this into two separate checks with distinct messages, but that changes the failure text, so I keep one check. In decodeBytea I break the takeIf chain across lines and add comments explaining why it returns null: a missing prefix, an odd number of digits, or a non-hex pair. The body of runCatching stays identical. I add short doc comments to the two data classes describing what they hold.

Nothing else needs to change, because no signatures move. Existing tests should keep passing unchanged. Tests worth pinning down cover decodeBytea returning null for input without the prefix, for odd-length hex and for a non-hex pair like "zz", and decoding "\x" to an empty array. They should also check that generate() produces arrays of length 32, 32, 32 and 64.